The WeChat pay flow in OtherWebActivity works, but the code is hard to read and easy to break. The WebViewClient overrides use meaningless parameter names (p0, p1, p2). The pay broadcast action is a hardcoded string here instead of the shared definition used elsewhere, so the two could drift apart and pay results would stop arriving. The paySuccess JavaScript call is assembled through several throwaway variables. I want this tidied up so it is easier to follow and harder to get out of sync, with no change in behaviour.

Today the WebViewClient set up in onCreate overrides shouldOverrideUrlLoading and doUpdateVisitedHistory with parameters named p0, p1 and p2. shouldOverrideUrlLoading loads the URL into the view and returns true. doUpdateVisitedHistory calls super and then isEnableRefresh with the second argument. I want to name these view, url and isReload. The one trap is that the activity has its own url, which onCreate passes to isEnableRefresh right after setting the client. Inside the overrides, the parameter named url will shadow that field. That is what I want, because the old code used p1 there and not the field. I need to make sure isEnableRefresh inside doUpdateVisitedHistory still gets the parameter, and that the call outside the client still gets the activity field. Java calls these overrides by position, so renaming the parameters does not change dispatch.

For the pay receiver, the IntentFilter registers the literal "com.evdevex.redwine.pay_action". JavascriptInterface already has an INTENTFILTER_ACTION for this broadcast, and I want to register that instead so sender and receiver share one definition. Before I switch, I still need to check that its value is exactly the same string, or PayBroadcastReceiver will quietly stop getting results.

goBackJs builds the script in three steps: loadUrl, then loadDone with a comma, then loadJs with order_type and the closing parenthesis. I can fold this into one template that produces the same text: javascript:paySuccess(, then jsString(order_id), a comma, jsString(order_type), and the closing parenthesis. jsString still uses Gson so quotes and escaping stay the same.

A test should check that exact string for ids containing quotes or backslashes. It should also check that a broadcast sent with the shared action still reaches the registered receiver.